The language-selection screens are hard to read and maintain. They use magic numbers such as setVisibility(8), and in LfoGroupFragment.onItemClick the locals have names like obj, i3 and indexOf2 that say nothing about their role. Anyone touching the single-selection logic has to work out by hand which index is the clicked item and which is the previously selected one. I want this fragment, and its sibling screens, to read clearly, with self-describing names and framework constants. Behaviour must stay exactly as it is today, so reviewers can trust the cleanup.

In LfoGroupFragment, the view-setup code hides the fake shimmer with setVisibility(8). In onItemClick it finds the clicked item's index and stores it in indexOf2. It then walks the adapter items to find the first selected item, keeping that index in i3, or -1 when nothing is selected. A second pass captures the selected item itself into obj. The method then unselects that item, selects the clicked one, and calls notifyItemChanged on both indices. The logic is fine; what hurts is that it reads poorly. So the job is purely naming: View.GONE for 8, clickedIndex, previousIndex and previousItem for the locals.

I'm deliberately not restructuring anything. It's tempting to merge the two iterations into one loop, or to drop the redundant second scan. That would change when and how often isSelected is called, though, and it turns a zero-risk rename into something that needs real review. Keeping the control flow identical also keeps the edge cases identical. If nothing is selected, previousIndex stays -1 and notifyItemChanged(-1) is still called exactly as before. If the clicked item is already selected, both indices are the same, it gets unselected and reselected, and it is notified twice. Whether notifying -1 is harmless is worth a separate look, but it is out of scope here.

The same treatment goes across the related screens. LFOSelectFragment and LfoGroupSelectFragment need the visibility constants and clearer names. DispatchRunnable should use MotionEvent.ACTION_CANCEL instead of 3, and HomeFragment should use HttpURLConnection.HTTP_OK instead of 200. Since View.GONE is 8, ACTION_CANCEL is 3 and HTTP_OK is 200, the compiled behaviour doesn't change. A test should pin the selection behaviour. Clicking an item with none selected leaves exactly that item selected. Clicking a second item moves the selection, so only one is ever selected. The fake shimmer ends up GONE after the view is created.